The read-aloud cache warmer still reads the voice from the old global app state, and it hands finished chunks to an output whose type and methods have unclear names. It should follow the reader's current voice setting and deliver chunks through an ordinary coroutine channel, so cached audio matches the voice the user picked.

Today TtsCacheWarmer walks its chunks and stops early once ReaderTtsEngine.activeRequestId no longer equals its requestId. For each chunk it looks up the voice through AppState.current().voiceName. It builds the cache file with ReaderTtsEngine.cacheFileFor, waits on any pending synthesis for that path, and then pushes a DownloadedSpeech into a sink of unclear type by calling h. In a finally block it closes the sink. Playback and the media-session callbacks are moving their speed, offsets and episode index over to ReaderSettingsStore.settings. If the warmer keeps reading AppState, the voice in its cache key can drift from the voice actually chosen, and it will then look for or fill the wrong files.

So I read voiceId from ReaderSettingsStore.settings. I make the sink a kotlinx Channel<DownloadedSpeech> and deliver with send, which suspends inside warm(). That gives the consumer backpressure and matches the Channel that AudioPlaybackJob already uses. The finally-close stays as it is, so the consumer still finishes when the request id changes or an error is thrown. Every caller that builds a TtsCacheWarmer has to pass a Channel, and that still needs checking. A test should pin down two things: the cache key follows a change to voiceId, and the channel is closed on an early stop.